This Compose UI class does not build against the real androidx Compose libraries. It declares variables with local types such as DpCompanion and ComposeConstant, and it reads density through a local CompositionLocals holder, where the library offers its own types and accessors. The same mismatch shows up in several sibling screens. I want this class to compile and link against the standard Compose runtime and UI artifacts with no change in behaviour. Remembered callbacks must rebuild under the same conditions, and the card layout must switch between inline and stacked actions exactly as it does now.

Every composable case in this class follows the same pattern. It reads a slot with rememberedValue(), compares it to Composer.Companion.getEmpty() with a reference check, and rebuilds a callback or reference only when a changed/changedInstance check fires or the slot is empty. Around the layout calls it also stores a Dp companion in a local called dp. The sizes themselves are passed as plain floats such as 156.0F, 160.0F, 4.0F and 16.0F. One case decides whether story-card actions stack. It checks whether the font scale exceeds 1.3F and compares maxWidth to StoryCards.MIN_WIDTH through DpValue.compare. For the font scale it consumes the density local from CompositionLocals.density.

The trouble is that the declared types do not match what the library returns. In Compose, Composer.Companion.getEmpty() is typed as a plain Object on the Java side. Assigning it to ComposeConstant therefore only works against a local type the real runtime does not provide. The same goes for DpCompanion and DpValue.COMPANION: the real accessor from Java is Dp.Companion. The density local is exposed as CompositionLocalsKt.getLocalDensity(), not as a field on a project-local holder. Until these line up, this file cannot build alongside the others.

I plan to switch to the library API directly rather than keep thin local adapters. I considered redefining DpCompanion as an alias or wrapper, or adding a CompositionLocals.density that forwards to the real local. That would keep two names for one thing and hide which API is actually in use. The sibling files are moving the same way: ProfileEditScreenKt, ResultCardKt and CarouselContent all take Dp.Companion, an Object for the empty marker, and getLocalDensity(). Matching them keeps the pattern uniform. Concretely, I will add imports for CompositionLocalsKt and Dp, type every empty-marker local as Object, replace each dp assignment with Dp.Companion, and change the density consume call. The cast to Density stays as it is.

Behaviour has to stay the same, and I checked the risky spots. The empty check is an identity comparison, so widening the local to Object does not affect it. The rebuild conditions, such as changedState or changedViewModel combined with the empty check, are untouched. The dp locals appear to be there only for their companion access. The layout calls receive literal floats, so changing their type probably affects nothing at runtime. In the stacking decision, only the source of the density changes. The 1.3F threshold, the MIN_WIDTH comparison and the one-third width cap for actions stay put.

I am leaving DpValue.compare in place for now, in this file and, probably, in CarouselContent as well. It still needs a look, to see whether it maps onto a real library call or stays a project helper. The other files that still use DpCompanion, CompositionLocals or a typed empty marker need the same edits. Once nothing references the old local types, they and their imports can be dropped, much as CarouselContent already drops DpCompanion, CompositionLocals and ScreenDensity.

The first test is that the module compiles and links against the standard Compose artifacts. Beyond that, a composition test should pin down three things. The dismiss and filter-click references must be created once and reused across recompositions when dialogState or viewModel does not change, and rebuilt when it does. Story-card actions must sit inline at font scale 1.0 with a wide maxWidth. They must stack when the font scale exceeds 1.3 or maxWidth falls below StoryCards.MIN_WIDTH.